The diary edit screen and the other activities call QMUI top bars, AlertDialog builders and RecyclerView adapters through short, meaningless method names such as u, h, l, m and j. This makes the code hard to read and maintain. They should use the libraries' real, descriptive API names.

In DiaryEditActivity's init, the top bar title is set with topBar.u(...), and the back button is made with topBar.h() before its click listener is attached. In the tea-type picker, builder.l sets the dialog title and builder.m shows the dialog. These single-letter calls map to QMUITopBarLayout.setTitle and addLeftBackImageButton, and to AlertDialog.Builder setTitle and show. Nobody reading the code can tell that without checking the library, and they probably won't hold against a normal library dependency.

The fix is to call the documented method names directly, keeping behaviour the same. I'd rather not wrap them in helpers. The same pattern shows up across many activities: topBar.s becomes addRightImageButton and adapter.j becomes notifyItemChanged. The sweep also has to cover other files, such as the bare @BindView annotations that need their R.id values. A smoke test should check that the title text, the back navigation and the tea-type dialog still appear and work.